The city index listener, like several adapters and activities, casts values that already come out of generic collections: a Set cast on the letter map's key set and an Integer cast on its values. These casts add noise and hide type mismatches. The code should rely on the declared generic types.

In onScrolled, CityIndexScrollListener looks for the scrolled letter by walking SelectCityActivity.getLetterIndexMap(activity).keySet() with an explicit Set<String> cast. When a key equals the letter, it reads the mapped value with an Integer cast and unboxes it into intValue. The casts suggest the map was once treated as raw. If the accessor now returns a properly typed map, which I should confirm, both casts can go, and so can the java.util.Set import that only the cast used. The for-each still iterates strings, and get(str2) auto-unboxes to int exactly as before, so behaviour does not change. The same cleanup applies in ProductAdapter, FormDetailActivity and TemplateAdapter, where getProductImages, FormStatusMapping and templates already carry element types.

I am not adding a containsKey lookup in place of the linear scan. That would change structure beyond a type cleanup, and an unknown letter already falls through doing nothing. One edge case stays: a null value in the map still fails at unboxing, with or without the cast. Since runtime behaviour is the same, the check is that it compiles without unchecked warnings. A quick test that scrolling to a known letter still positions the list would confirm it.